Code that expects the modal composer's model to be a ComposerModel, or to be reachable through a ComposerModelAccessor, gets a ModalComposerModel that is neither. That code fails when it runs. The modal composer's model should be usable wherever either of those types is expected.

ModalComposerModel adapts the fragment's data to a long list of composer interfaces. Each getter reads host.fragment.data at call time. The class already implements ComposerModelHolder, but it does not declare ComposerModel or ComposerModelAccessor. Anything that casts it to one of those, or checks it with instanceof, probably fails at runtime or falls back to a wrong path. The simplest fix is to add both interfaces to the implements clause, right next to ComposerModelHolder, where they belong together. I prefer that to a separate wrapper object, because a wrapper would give up the live reads of host.fragment.data that make this adapter correct after updateAttachments replaces the data.

I still need to check which methods the two interfaces declare. If any of them are not already on the class, I have to add them and back them with the same live reads. If either interface declares a method whose signature clashes with one from another implemented interface, that clash needs sorting out. A test should cast a ModalComposerModel to each new type and confirm it still sees the data after updateAttachments replaces it.